The phrasebook category screen's language row, above the cards, shows the wrong or missing language names. This is noticeable after swapping languages. It should show the names of the current source and target languages, like "English" and "French", and update them on swap. The test should check this.

The category screen's Row prints sourceLanguage.name and targetLanguage.name directly. The settings probably store only the language code, so the Language objects that reach the screen carry no usable name. The row then shows something blank or stale even though the codes are right. Since the code is reliable, I resolve the display name by looking the code up with Languages.findLanguageByCode. If that lookup finds nothing, I fall back to the object's own name so an unknown code still shows whatever it has. Doing the lookup at the point of display keeps the settings storage as it is. The swap logic through phrasebookViewModel.repository.swapLanguages also stays untouched.

The existing PhrasebookTest only checks the settings codes after the swap, so it would pass with a broken row. I add a helper that takes the first node of kind "Row" and collects its children's texts. The test should require ["English", "French"] once the category opens, and ["French", "English"] after tapping "Swap languages". That pins down both the names and their order.